In the city autocomplete screen, the loop that turns the JSON response array into City objects holds each entry in a variable with a vague name, jObject. Give it a name that says what it holds, so the parsing code is easier to read. Behaviour must not change.

Inside CityAutocompleteActivity, the response handler walks the resp array and, for each index, fetches a JSONObject. It then fills a new City from the fields value, city, country, country_code, lat and lon, and adds it to responseItems. A JSONException is caught and its stack trace printed. The local name jObject only repeats the type and says nothing about the contents. I want to rename it to cityJson, which tells a reader at once that each entry describes one city and sits next to item without being confused with it.

This is a pure rename of a variable local to the try block, so nothing outside the loop refers to it. The keys, getter calls, exception handling and list building all stay as they are. No other file needs touching. No new test is needed; existing tests of the parsing, if there are any, should still pass, and the one check that matters is that the code compiles.